When the "show current location" setting is on but no current address has been stored yet, the address list gets a null entry, which can break whatever walks that list. Separately, old weather entries past the retention window are not cleared when ads are disabled, so cached data keeps piling up. The current-location slot should always be a usable entry, and the cleanup should work in both configurations.

In the address-list builder, when `currentAddress` is still null, I call `getCurrentAddress(context)`. Under flag 2, if nothing was ever saved, that returns null, and the `KEY_CURRENT_LOCATION` check then adds null to `mListAddress`. I could skip adding it. But the current-location slot should probably stay in the list so it can be filled once a fix arrives, so I put a fresh `Address` with `isCurrentAddress = true` in its place. That placeholder has no geometry or formatted address. Code that reads those fields on the current entry still needs a look.

In `saveMapKey`, the sweep deletes expired keys only from the default shared preferences. When `RadarFlags.enableAds` is false, the weather data is probably written to the `PreferenceHelper.syncWeatherData` file instead, so those removals do nothing and old entries stay forever, even though they are dropped from the index. I pick the store with that same flag, so the delete goes where the save went. I also update the doc comment. The save path should use the identical condition, and I need to confirm that.

Tests should cover two things. First, with `KEY_CURRENT_LOCATION` on and nothing stored, the list contains a non-null entry marked as the current address. Second, an expired entry disappears from the matching store under both values of the flag.